DishIngredientsViewHolder and its sibling view holders on the dish details screen extend an opaque base class named a_2. They take a DifferClickListener and build click payloads with a helper called bundle. These names are hard to read and don't match the Differ library's public API. Move the holder onto the library's standard view holder and listener types and the AndroidX bundle builder. Click behaviour and payloads must stay the same.

Right now DishIngredientsViewHolder extends a_2<DishIngredientsViewModel>, inflates R.layout.player_controls and takes a DifferClickListener from the listener package. onClickAction sends the action together with bundle("currentCount" to viewModel.count). Nothing here tells a reader what a_2 is. The sibling holders, DishTitleViewHolder and DishVariantsViewHolder, get the same treatment, and delegates elsewhere move from c6/b6 to the adapterdelegates4 types. So I'm doing a consistent rename, not redesigning anything.

I'll switch the supertype to ru.starksoft.differ.adapter.viewholder.DifferViewHolder and the parameter to ru.starksoft.differ.adapter.OnClickListener, keeping the constructor arguments (layout, parent, listener) in the same order. I'll replace bundle with androidx.core.os.bundleOf, which builds a Bundle from pairs. The "currentCount" key and the Int value must stay exactly as they are, because the click handlers read that key. Whoever constructs this holder probably passes the listener type by name, so the adapter factory still needs a look. A test should click both action codes and assert that the bundle still carries "currentCount" with the current count.